The sidebar licences test stops once a licence's details dialog is showing and never checks what happens when that dialog is dismissed. Tapping OK on the details should close them and return the user to the licences list. That path needs test coverage so a regression there gets caught.

Today the test in SideBarTest opens the licences list, clicks the fourth entry with click(list(), 3), and asserts that ShadowDialog.getLatestDialog() is a new dialog, different from the licences one, and that it is showing. Nothing checks the way back. The details dialog is an AlertDialog, so I can take its positive button through getButton(DialogInterface.BUTTON_POSITIVE) and call performClick on it, which is what a real OK tap does. That means importing AlertDialog and DialogInterface.

After the click I call idle() so any posted work runs. Then I assert that the details dialog is no longer showing and that the latest dialog is no longer that one, which means something new, probably the licences list again, has been shown. Last, I check that list() reports a count of 4. That pins down that the right list came back with its entries, not just that some dialog replaced the old one. No production code changes here.